The actor fields that hold current and maximum health are named `cooldown` and `maxSpeed`. That makes every health check misleading. The auto-hang logic is an example: it revives party members whose "cooldown" is not positive, and it heals when "cooldown" drops below a share of "maxSpeed". Anyone maintaining the auto-play, PK, bot or death handling code has to remember what these names really mean. The fields should carry names that say they are current and maximum health, in every class and test that reads them, with no change in behaviour.

In this task class, health decides three things. First, auto-revive runs only when `Actor.autoRevive` is on, the party is non-empty, the frame kind matches, and the player's `cooldown` is positive, which means the player is alive. It then looks for a party member other than the player whose `character.cooldown` is not positive, meaning that member is down. Second, the type-2 buff candidate with a particular template id is allowed only while `player.cooldown` is below `player.maxSpeed * Actor.count / constants[18]`. Third, the heal branch breaks out unless `Actor.autoHeal` is on and the same threshold holds. So `cooldown` is current HP and `maxSpeed` is max HP, and the names point the wrong way.

I'm treating this as a pure rename to `hp` and `maxHp` on `Actor`. The alternative would be a pair of accessor methods layered over the old fields. That would leave the misleading names in the class, and every caller already reads the public fields directly, so renaming the fields is simpler and clearer. No comparison, operand or constant index moves. Each `isPositive`, `isNotPositive` and `isLess` keeps its exact operands, only renamed. The threshold stays integer arithmetic in the same order, so rounding does not change.

The rename reaches well past this file. `Actor` has to change the declarations themselves and the places that zero health when the actor falls off the map or lands on a particular tile. It also has to change `drawHealthBar`, where the division by `maxHp` still requires a nonzero value, and `applyHit` along with its comments. `AutoPkTask` filters targets on positive health, and `BotController` has its death check and its skill-47 and potion thresholds. `AutoModeTest` and `DeathTest` also need updating. `applyHit` still copies from `resetCooldown` when `isPlayer` is off. I'm leaving that field's name alone here, but whether it is really a health value probably needs a separate look. Any other readers of the old names will fail to compile, so the compiler finds them for me.

Tests should show that behaviour is identical under the new names. `DeathTest` should still see `hp` restored to `maxHp` after reviving from zero. `AutoModeTest` should still see a hit target's `hp` drop below its `maxHp`. A useful addition would pin the auto-revive choice: a party member at zero health is targeted and a living one is skipped. It would also pin the heal gate, so that it fires only while `hp` is strictly below the computed share of `maxHp`.